The physics system, and several other systems, are full of casts that no longer do anything: component lookups cast to the type they already return, and Box2D coordinates cast to float when they are floats already. These produce compiler and IDE warnings and hide the real logic. I want the casts cleaned out with no change in behaviour.

Each step, PhysicsSystem copies every body's position into its entity's TransformComponent and converts the body angle to degrees. It also pulls the BoxComponent body on destruction and reads BoxComponent/BlockComponent for each block. All of these go through `Entity.getComponent(ComponentType)` with an explicit cast. That lookup probably already infers its return type from the assignment target; I need to confirm the signature before relying on it, because if it still returns a raw component type, dropping the casts will not compile. The `(float)` casts on `body.getPosition().x` and `.y` are redundant because Box2D's Vector2 stores floats. The cast on `Math.toDegrees(...)` must stay, since that call returns a double and `setAngle` takes a float.

The same cleanup applies elsewhere. ActuatorSystem has ViewComponent and ActuatorComponent casts. EffectsLayer casts `getEmitters().get(i)` to ParticleEmitter; once those casts go, its now-unused import has to go too. In NamedTextureRegion the int-to-float cast before dividing by `scale` only matters if `scale` is not a float, which I should check. In that case the division becomes integer division, though a 64-pixel region at scale 2 still reports 32. Nothing should change at runtime, so a build without warnings and the existing tests passing, including transform positions tracking their bodies, are enough.